When the detail screen opens without a network connection and the user then taps retry once the connection is back, the text detail loads but the reward-video ad is never set up. Saving afterwards cannot go through the ad flow that decides whether the watermark is applied. Recovering via retry should behave the same as opening the screen online.

Right now `videoAdManager` is only built inside the online branch of the initial network check, next to `initHeader()` and `getTxtDetail()`. If the screen starts offline, the else branch shows the no-network view and the toast, and the manager stays null. The retry click handler later calls `initHeader()` and `getTxtDetail()` again when the network is back, but it never builds the manager. So a user who recovers from offline ends up with no reward-video callback. That callback is what decides between saving without the watermark (ad completed) and saving with it (ad failed).

I'll move the manager construction, including its callback, into its own method. The online branch calls it at startup, and the retry path calls it only when `videoAdManager` is still null, so repeated retries don't create duplicate managers. The offline branch and its view toggling stay as they are. A test should start the screen offline, restore the network, trigger retry, and check that exactly one manager exists. Retrying a second time should not replace it.